ActivityDetailViewModel casts the value of trackDetails.get() to TrackDetailsDb even though the field already yields that type. The redundant casts add noise and hide the real type information. They should go, and behaviour must stay exactly the same.

In setTrackData and in the upload callback's call(), the code reads trackDetails.get() and casts it to TrackDetailsDb. The casts are probably left over from when the field was a raw or differently typed observable. If trackDetails is declared with TrackDetailsDb as its element type, which I need to confirm at the declaration, then get() already returns that type. The cast does nothing at runtime and only draws lint warnings. I am dropping the casts instead of changing the field's declaration, because that keeps the change purely cosmetic.

The null checks stay. setTrackData still copies isFavorite from the previous value only when the previous value and its flag are both non-null. Similar casts elsewhere, such as the float casts around Math.max/min in the recorder and the Cue cast in the encoder lambda, get the same cleanup. No new test is needed. The existing behaviour that keeps the favorite flag across reloads should still pass, and the build must compile without the casts.